The screen tests and their demo data mix English person names ("Demo User", "Peer User", "Li Lei") into otherwise Chinese content. The logged-in user, the peer and the group members should carry Chinese names, so the screens are checked with realistic text.

Today the portal search test logs in as user 1001 named "Demo User" and expects the people tab (index 1) to find "Peer User" for the word "招聘". Works and groups already match Chinese titles such as "我的面试经验" and "薪酬管理私享群". The person names are the odd ones out. They are probably served by the fake backend's fixtures, so the fixture names and every test that asserts or clicks on them have to switch together, or the lookups stop matching.

I'll use "演示用户" for 1001, "同行用户" for 1901 and "李雷" for the member now called Li Lei. Names also show up inside built strings, like "同行用户 回复 演示用户: 谢谢支持", and as keys for finding rows. The invite search still types "Peer", so I need to check what the backend matches that against once the display names are Chinese. The assertions should pin the exact Chinese names returned.